The game code has to build with an older Java compiler and language level that lacks generics, the diamond operator, lambdas and enhanced for loops. The realism settings class still declares its list of levels as a generic list of keywords, so it fails to compile there. It should build under that level and still return the same level names, descriptions and player-level settings as today.

Today RealismSettings keeps its levels in `m_aLevels`, an `ArrayList<ParseKeyword>` created with the diamond operator. `GetRealismName` and `GetRealismDescription` read entries directly as `ParseKeyword` and call `GetSParam` on them, and `PlayerLevel` returns an entry directly as a `ParseKeyword`. The older language level rejects both the type argument and `<>`. I am making the same change in CarPart, ChatManager, CarInfo, Garage, the UI controls and RaceInfo, so this class should follow the same pattern. I will declare a raw `ArrayList`, create it with `new ArrayList()`, and cast each `get` result to `ParseKeyword`. I am not switching to a `Vector` or an array: the raw list keeps `size()` and `get()` as they are, and the constructor that fills the list probably needs no edit, though I still need to look at it.

Behaviour should stay the same. The name and description getters still check `nLevel >= 0 && nLevel < m_aLevels.size()` and return an empty string when the level is out of range. `PlayerLevel` still has no bounds check, as it has today. The casts only hold if nothing but `ParseKeyword` objects is ever added to the list, so I want to confirm what the constructor adds. A test should compile the class at the older level. It should also check that an index out of range gives an empty name and description, and that a valid level returns parameters 0 and 1 as before.